In the interaction list, the text-shortening step mishandles two cases. Text that is exactly the maximum length gets cut and given "..." when it already fits. The system line separator is looked up under a misspelled property key, so it is never stripped. Text at the limit should show in full, and platform line breaks should be removed.

The shortening code in the adapter asks System.getProperty for "line.seperator". That key is misspelled, so the call most likely always returns null and the separator replace never runs. Only the literal "\n" removal does any work. Spelling the key "line.separator" makes the null-guarded replace take effect. With a "\r\n" separator that also clears the "\r". I keep the null check and the plain "\n" removal, since the property can be missing.

The length test uses >= max, so a string of exactly max characters is cut at the last space at or before index max and gets "..." added, even though it already fits. Changing it to > max leaves such text untouched. Text longer than max is still cut at the last space past index 0 and at or before index max, or at max when there is none, then trimmed, with "..." appended. The comment needs updating to match. A test should check text of exactly 70, 71 and 69 characters, text with no spaces, and text containing "\r\n".